The profile screen's registration handling does not line up with the IDM router. Registered users should land on the sign-in page for the requested URL. Users who still need activation should reach the activation page for their sub. Only a real error should show the IDM error page. Today the router's custom tab always opens the error URL, whatever the state. The web-view helper also relies on unclear single-letter postcard members. The flows should open the right pages and build cleanly.

Right now `openCustomTab()` takes no argument and always passes `linkProvider.buildErrorUrl()` to `customTabHelper.openCustomTab`, as its own comment says. ProfileActivity calls `idmRouter.openCustomTab(settingsState.url)`, `openCurrentLoginIssues` and `handleError`, and it calls `openWebView` through the instance even though that function lives in the companion. Those call sites probably don't match the router, so I'll point the caller at the companion with `IdmRouter.openWebView`. Rather than adding one router method per state, I'll give `openCustomTab` a `Uri` parameter that defaults to `linkProvider.buildErrorUrl()`. Kotlin evaluates the default at each call, so a bare call still opens the error page and the Error branch stays a one-liner. For Registered and NeedsActivation, the caller builds the URL with `buildSignInUrl` and `buildActivateUrl`. That means `linkProvider` and `customTabHelper` lose `private`. It's a looser boundary, but it keeps the router small.

In `openWebView` I'll replace the unclear `k`, `d(...)` and `b()` with `extras.putString`, `withObject("idm_auth_response", idmAuth)` and `navigation()`. The keys "title" and "idm_webview_init_url" stay as they are. `withObject` likely needs a serialization service registered for ARouter, and I still need to check that. Other screens, such as the EV validation composables, renamed their callback parameters, so their call sites need the same update. Tests should check that the no-argument call opens the error URL, that a passed URL is forwarded unchanged, and that the postcard carries all three extras before navigating.